The tile adapter that shows up to eight FrameItem tiles is declared as a raw RecyclerView.Adapter. This forces an unchecked downcast of every holder in the bind path, and that cast is safe only because of an assumption spelled out in a comment. The adapter should carry its holder type so the compiler enforces that assumption. Behaviour must stay the same: same layout, same tiles, same click reporting by position.

Right now ImageTileAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to TileHolder before calling bindTile. A comment explains that the cast holds because createTile is the only place holders are made. That is an invariant held by convention, not by the compiler. Making the class extend RecyclerView.Adapter<ImageTileAdapter.TileHolder> lets both overrides use TileHolder directly. The cast and its justifying comment then go away, and createTile's temporary local can just return the new TileHolder.

I could keep the raw type and add an instanceof check, but that only turns a silent assumption into a runtime branch nobody needs. The generic parameter is what RecyclerView is designed for. createTile must return TileHolder for the typed override to compile, which it probably already does, since its result was being cast. TileHolder also needs to be visible where the class signature can reference it. Inflation of json_adapter with attachToRoot false is unchanged, and so is bindTile. A test only needs to check that tiles still inflate, bind their image and title, and report clicks with the correct adapter position.